On the phone-consult order screen, once the user picks a coupon, the submit bar at the bottom shows the word 提交 twice, for example 提交提交(15.0元). The same happens when the user returns without choosing one. Before any coupon is touched, the bar reads correctly as 提交(20.0元). It should read 提交 once, followed by the price in brackets, in every state. With a 5-yuan lawyer-consult coupon on a 20-yuan consult, it should read 提交(15.0元), and the order sent to payment should charge 15. The bar is what users look at before paying, so a garbled label erodes trust.

The coupon result handling in PhoneConsultFragment has two branches. When a coupon amount comes back, it subtracts it from showmoney with MyBigDecimal.sub and stores the result in addMoney. It then writes yhqCount + "元抵扣券" into tv_avaliableCard_Num and sets tv_money_submit to "提交(" + addMoney + "元)". When the amount is empty, it calls useCount() and sets tv_money_submit to "提交(" + showmoney + "元)". The submit bar, ll_money_submit, probably holds a separate TextView that already says 提交 next to tv_money_submit. The screen reads correctly when it first opens, so the initial fill most likely puts only the bracketed price into tv_money_submit. Both coupon branches then add a second 提交 on top of that label.

The fix is to drop the word from both setText calls, so tv_money_submit carries only "(" + amount + "元)", the same as on first display. I could instead hide or blank the static label, or merge the two views into one. Either would touch the layout, and it would change how the bar looks before a coupon is picked, which is already right. Matching the two branches to the initial format is the smallest change and keeps the three states consistent. I still need to look at where the fragment first fills tv_money_submit to confirm that format, rather than assume it.

There are two edge cases. The empty-coupon branch is a real path, because the picker can be confirmed with nothing chosen, and it has the same duplication, so both branches need the fix. The amount is a double from MyBigDecimal.sub, so the text comes out as 15.0 and not 15. That matches the 20.0 already shown before any coupon. The order's payamount, by contrast, comes out as the string "15", so the bar's number format and the stored amount format really do differ.

The phone-consult test currently covers the ordered, paid and called-back flow without any coupon, and it asserts payamount 20. I'll seed the store with a coupon for this user. It needs rangeCode 律师咨询, yhqje and zddk of 5, a validity window that covers today, and used set to 0, so that UseCouponsActivity lists it. The test taps ll_quan and starts the picker from the captured intent. It then waits until the list adapter holds more than two rows: the refresh header, the coupon and the footer. The ListView has to be measured and laid out, otherwise it has no child views to click. The test clicks child 1, confirms with the right-hand view, and hands the result back to the consult screen.

The bar should be read the way a user sees it, by joining the text of every child of ll_money_submit in order. That way the assertion catches a doubled word whichever child holds it. It is a small private helper in the test, and it assumes every child of the bar is a TextView. If the layout gains an icon later, that assumption will need revisiting.

The test should pin the bar at 提交(20.0元) before any coupon and 提交(15.0元) after one. It should also pin tv_avaliableCard_Num at 5元抵扣券, and the resulting order's payamount at 15 instead of 20. The rest of the payment and callback flow stays as it is.